The comment dialog's counter ("N条评论") goes up by one whenever the post-comment or post-reply callback runs, even when nothing was actually posted. A failed or empty result still increases the displayed count and the number reported back to the host screen. The count should rise only when a comment or reply really comes back. Separately, the reply hint should be built with a proper format string.

In the two result callbacks, the dialog currently dismisses `mInputDialog`, increments `plNUm`, updates `comment_num_text`, and calls `closeComment.getNum(plNUm)` unconditionally. The callbacks receive `newComment` and `reply`, and those can probably be null when the post fails. In that case the UI still shows an inflated count, and the host is told a wrong number. The fix is to wrap the increment, the text update and the `getNum` call in a null check on `newComment` in one callback and on `reply` in the other. Dismissing the input dialog stays unconditional, because the dialog should close either way. I'm keeping the same counter logic for replies as for top-level comments, as the existing comment describes.

While I'm here, the hint uses `String.format` with the username concatenated into the format string. A username containing `%` would break it or throw, so I'll pass it as a `%s` argument. Tests should check that a null result leaves `plNUm` and the text unchanged and does not call `getNum`, that a non-null result goes from 12 to "13条评论", and that a `%` in a username renders literally in the hint.